Tapping a customer row in the customer list should hand the bound customer to the row's click callback. The shared click dispatcher still treats the row as holding an old customer-list entry type and reads its fields directly, so it no longer matches the Kotlin row class.

In the case 3 branch, ClickDispatcher casts the target to CustomerListItem and reads item.customer and item.onCustomerClick as plain fields. It also types the customer as CustomerListEntry. The row class is Kotlin, though. Its customer is a Customer, and it is private, so Java can't see it at all, while onCustomerClick is a property reached through a getter. I'll make the row's customer publicly readable and keep the private setter, so only the row binds it. The dispatcher will then call getCustomer() and getOnCustomerClick() and import customer.Customer in place of the old entry type. I'd rather do this than add a separate click method to the row, because the null checks already sit here next to the other cases.

The behaviour stays the same. A click before a customer is bound does nothing, and a missing callback is skipped. A test should check three things: an unbound row ignores the click, a bound row with no callback doesn't crash, and a bound row passes exactly its Customer to the callback. Any other uses of CustomerListEntry probably need a look.